The fields that hold the drill's interval and set duration have misleading names. The interval in milliseconds sits in `elapsedTime`. The set duration in milliseconds sits in `timerSeconds`. Their integer copies are called `tileIndex` and `lastTileIndex`, though they index nothing. Comments even have to explain what these fields really hold. The fields should be renamed so each name says what it holds and in what unit. Behaviour, parsing, validation and timer scheduling must stay exactly as they are. The aim is that the start, validation and countdown code can be read without guessing.

In the start button's click handler, the interval and timer inputs are parsed as seconds and multiplied by 1000.0. The results go into `elapsedTime` and `timerSeconds`, and they are then cast to int into `tileIndex` and `lastTileIndex`. If parsing throws, both doubles are set to 0.0 so that validation rejects the input, and the int fields keep their earlier values. Validation then checks that both values are at least 1000.0 and that the timer is at least the interval. None of the names fit. `timerSeconds` holds milliseconds, and the two "index" fields are durations. The countdown class needs a comment just to say that `tileIndex` is the blink interval.

I'm renaming the fields by what they contain: `intervalMs` and `timerMs` for the doubles, and `drillIntervalMs` and `drillTimeMs` for the int copies. I considered dropping the int copies and casting at the point of use. I'm not doing that, because the fallback path depends on the int fields keeping their last good values after a failed parse. Removing them would change what `SetCountdownTimer` schedules. While I'm in these constructors, I'm also renaming the `value` parameters in `StartButtonListener` and `SetCountdownTimer` to match their fields.

The field declarations in `MainActivity` have to change too, along with every reader. In `SetCountdownTimer`, the local `flashMs` becomes `drillDurationMs`, still the set time plus 190, and the comment that explained `tileIndex` goes. I still need to search the project for other references to the old names. A test should check that "1.5" and "30" give an interval of 1500 and a set time of 30000. It should check that invalid or unparsable input is rejected, and that the int fields are left unchanged after a parse failure.